The network client under `com.lorrarel.main.common.net` is now called `HttpClient`. The audio sign prompt activity still imports and calls it under its old name, `NsOkHttpClient`. That stale reference has to be brought in line with the rest of the codebase. Otherwise the screen's introduce-config request breaks or falls out of step with everyone else.

`AudioSignPromptActivity.initializeData` fetches the introduce config with `NsOkHttpClient.getInstance().getPlain(...)` and parses the result through a `JsonHttpResponseHandler<AudioSignIntroduceBaseBean>`. The client now lives under the name `HttpClient` in the same package. Other callers, such as the sign manager, the retention popup, the anchor wish API and the live enter helper, are switching to it. This file has to follow or it probably won't compile.

The fix is a rename only. I change the import and the single call site and leave the URL, the null params and the handler body alone. I don't add an alias or keep the old class around as a fallback, because that would leave two names for one client. It still needs checking that `HttpClient.getInstance().getPlain` keeps the same signature and callback behaviour. A build, plus a check that the introduce data still loads on this screen, should be enough verification.